When the video list scrolls, the player one row past the last visible row is not released. It keeps holding resources even though it is off screen. Also, a server response that has no data list, or that fails to parse, crashes the activity. Off-screen players should be freed, and empty or bad responses should be tolerated.

In the scroll listener, lastVisibleItemPosition is first plus visible count, so it is one past the last visible row. With first 2 and vblItem 3, rows 2 to 4 are visible. The current test releases a manager only when k is below firstVisibleItem or above lastVisibleItemPosition, so k equal to 5 survives even though row 5 is not visible. The comment even claims this is intended. Changing the upper check to k >= lastVisibleItemPosition makes the kept range 2 to 4. I am keeping the exclusive bound rather than subtracting one when computing it, because the module's onScroll computes lastVisibleItem the same way and needs the same change. Both places should agree, and the comments must be corrected too.

The response handler calls getData().size() directly. JsonUtils.fromJson can probably return null, and getData() can be null, so I guard both before the size check. When the guard fails, the branch is simply skipped. A test should pin that a manager at position first+count is released while first+count-1 is kept. It should also check that a null or data-less response does not throw.